The two request methods in StudentsToConfirmModel store the built request in a temporary named builder1. That name is misleading, since it is the built request and no longer a builder, and the variable is used only once. The code should read more plainly, with network behaviour unchanged.

In both request paths, the one that fills noticeLiveData and the one that posts to confirmLiveData, the code sets params and the unsafe header on builder. It then assigns builder.build() to a local called builder1 and calls execute on it with a RawJsonObjectCallback. The local does nothing more. Its name suggests a second builder when it holds the built request, and that is confusing for a reader. I will inline it and chain execute directly onto builder.build().

I could have renamed the local to something like request instead. But with only one use, chaining is shorter and makes it clear that nothing else touches the built object. Both call sites get the same treatment so they stay consistent. Evaluation order and the callback bodies stay exactly the same, including onError nulling noticeLiveData or posting false to confirmLiveData. So there is no new edge case and no behavioural test to add. Existing tests only need to keep passing.